View holders and adapters across the game SDK's card and list screens look up their child views through the view-ID holder IdRes2. We want one canonical view-ID holder, IdRes, used everywhere. Mixing the two makes it unclear which one to add new IDs to, and the views could be wired to the wrong resources. Every lookup must keep finding the same views as before.

GroupCardViewHolder's constructor looks up its children through IdRes2: the title text, right text, right icon, title container and the item RecyclerView. It then sets up the RecyclerView with a DefaultItemAnimator and a LinearLayoutManager. The fix here is to import game.sdk.core.IdRes and read the same field names from it. The field names stay exactly as they are: cmgame_sdk_tvTitle, cmgame_sdk_right_text, cmgame_sdk_right_img, title_container and cmgame_sdk_item_recyclerview. Nothing else in the constructor changes. I am switching references rather than keeping IdRes2 as an alias, so the old holder can stop being a dependency.

The risk is a field that exists in IdRes2 but not in IdRes, or that resolves to a different ID there. I still need to check that IdRes declares every name I use and that the values match the layout IDs. The same switch has to happen in the sibling holders and adapters: VideoCardViewHolder, HalfCardViewHolder, RewardCardViewHolder, FlowAdViewHolder, GameCardListAdapter, SearchResultAdapter, TitleItemDelegate and HotKeyDelegate. After that, any remaining IdRes2 imports should be found by a search. A test should inflate the group card layout and assert that each findViewById returns a non-null view of the expected type.